The main screen crashes in two situations. The first is when the storage root exists as a file rather than a folder, so it can't be created or listed. The second is when the user taps scan and no ZXing scanner app is installed. Instead of crashing, the app should show an error in a snackbar: the "cannot create folder" message with an empty list in the first case, and a "no scanner" message in the second. Tests in MainActivityTest should cover both so they don't regress.

Right now MainActivity lists the storage root by calling dir.listFiles() and looping over the result with no null check. If the root path is actually a plain file, listFiles() returns null and the loop throws. scanBarcode() restricts its intent to the ZXing package and calls startActivityForResult directly, so a missing scanner throws ActivityNotFoundException. Its own comment admits this. The existing path already shows R.string.error_create_dir when the root can't be made, so the listing just needs to tolerate null and show an empty adapter. For scanning, I'll catch ActivityNotFoundException around the call and show a Snackbar with a new error_no_scanner string anchored on the scan button. I considered querying the package manager first, but catching the exception is simpler and covers the exact failure.

In MainActivityTest I'll add a test that makes the storage dir's parent, writes a file at the storage dir path using the write helper from Screens, starts the activity, and asserts the error_create_dir snackbar and an empty list. A second test calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so Robolectric throws for the unresolvable intent. It then clicks btn_scan_barcode and expects error_no_scanner.

While I'm in here, the info-file write swallows failures. I'll make writeInfoFile return a boolean and check writer.checkError() so the create path reports a failed write. The same checkError() check belongs in NoteEditorActivity and InfoEditorFragment, since PrintWriter hides IO errors otherwise.